In the 四柱 search screen's hour list, each row should show the hour's name and its pillar side by side on one line. The name should not wrap, and the pillar should sit to the right of the name. Today the row does not read as a single line per hour, which makes the list harder to scan.

The test already waits for the `HourAdapter` behind `rvTimeData` to fill, then checks that the first twelve hour ganzhi match `lunar.times`. It says nothing about how a row is laid out. What's wanted is that `tvHourTitle` and `tvHourGanZhi` sit in one horizontal row, with the title on a single line. The fix itself is probably in the item layout and needs a look there. This test pins down the result.

In the test I measure the RecyclerView at an exact width of 720 with an unspecified height, lay it out, and take the view holder at position 0. Then I assert three things: the pillar's top equals the name's top, the name has a lineCount of 1, and the pillar's left is at or past the name's right. Comparing tops rather than centres keeps the check simple. Checking that the name doesn't wrap catches a title that is too narrow and breaks onto two lines. A fixed width makes the result the same on any machine.